The contact list screen does not build and its views are not wired up. Every view-binding annotation and every click-handler annotation is missing the id of the view it refers to. The pull-to-refresh container is also called through two methods with unclear names that are not part of its public API. The activity and its detail row view holder should bind to their real layout views. The cancel, clear-history, back and select buttons should reach their handlers. The detail panel's pull-to-refresh should register its position listener and finish its refresh state properly. Until this is fixed, the contact picker and the detail panel cannot be used.

Right now the activity declares a dozen fields with a bare `@BindView`: the search bar, the background view, the `PtrFrameLayout` detail container, the detail recycler view, the tab layout, the two toolbars, the view pager, the search list view, the clear-history view, and the detail name and edit labels. The `DetailViewHolder` inner class does the same for its title, content and arrow views. The four click handlers carry a bare `@OnClick`: `contactDetailCancelBtnClick`, `onClearHistoryClick`, `onCancelBtnClicked` and `onSelectBtnClicked`. An annotation binder has nothing to resolve without an id. These either fail annotation processing or leave fields null and handlers unreachable, so the screen cannot work.

The fix is to give each annotation the layout id it belongs to. I match ids to fields by name and role: `R.id.search_bar` for `mSearchBar`, `R.id.ptrFrame` for the detail container, `R.id.contact_detail_recycler_view` for the recycler view, `R.id.mViewPager` for the pager, and so on. For the handlers, `contactDetailCancelBtnClick` gets `R.id.contact_detail_cancel_btn`. `onCancelBtnClicked` just calls `onBackPressed`, so it maps to the pick-mode back icon, `R.id.pickModeBackIcon`. `onSelectBtnClicked` returns the selection and maps to `R.id.multi_edit_right_btn`. The view holder rows use `R.id.title_label`, `R.id.content_label` and `R.id.right_arrow`. Each of these ids still needs a check against the actual layout XML for the activity and the detail row. A wrong but existing id would compile and then bind the wrong view, or fail at bind time.

I could drop the annotations and call `findViewById` by hand, or attach listeners in `onCreate`. But the class is already built around annotation binding, and the holder's constructor presumably binds itself. Keeping that style means the fix is only adding ids, not restructuring the lifecycle code.

The second problem is in the pull-to-refresh setup. After `setHeaderView` and `setPtrHandler`, the code calls `mDetailContainer.a(...)` with a `ContactRefreshPositionListener`. When the slide-out animation ends, it calls `mDetailContainer.i()`. These names are unclear and are probably not public methods on `PtrFrameLayout`. From the argument type, the first should be `addPtrUIHandler`, which registers a UI handler that follows the header position. The second runs when the panel is dismissed, just before it is hidden. That reads as ending any refresh in progress, so `refreshComplete` fits. Calling it there means a panel closed mid-pull comes back in a clean state next time.

A few edge cases need care. `tvClearHistory` is both a bound field and the target of `onClearHistoryClick`, which is fine as long as the id is the same in both places. The cancel handler ignores repeat taps within 500 ms, and that logic stays as it is; it just needs to be reachable. In the slide-out branch, `refreshComplete` runs before the visibility changes and before the pending compose intent is launched, so the order of those steps is unchanged.

Tests should inflate the activity and check that every bound field is non-null, and do the same for a `DetailViewHolder` built from the row layout. Clicks should be simulated on the cancel, clear-history, back and select views. Clear-history should empty the history and show the empty indicator. Select should deliver the result. A second cancel tap within 500 ms should not restart the animation. Another test should drive the slide-out to completion and confirm the container leaves the refreshing state and becomes `GONE`.